Callers that position UI above the soft keyboard have no shared way to tell whether the current top activity's window actually resizes when the keyboard opens. Without that check they may assume a resize that never happens, for example on fullscreen windows. A single reusable check is needed.

ScreenUtil already has static screen helpers, and BaseApplication.getTopActivity() gives me the foreground activity. The question is whether that activity's window shrinks when the keyboard appears. It does not shrink in three cases. The first is when there is no activity or no window. The second is when the window has FLAG_FULLSCREEN set, because adjustResize does nothing there. The third is when the softInputMode, masked with SOFT_INPUT_MASK_ADJUST, is anything other than SOFT_INPUT_ADJUST_RESIZE. Masking matters because softInputMode also carries the state bits. Comparing the raw value would wrongly flag windows that combine adjustResize with a state flag.

I phrase the result as "invalid", so the fallback cases return true. A missing activity is treated as no resize, which lets callers do their own keyboard handling instead of relying on a resize. Tests should cover these cases: null activity, a fullscreen window with adjustResize, adjustPan, unspecified mode, and adjustResize combined with a stateHidden flag, which must return false. Call sites that need this check still need a look.